On the track screen, the start-point address label is sometimes left empty or never gets its address. Once another address lookup is requested right after it, that lookup's result takes over and the start label is not filled. Both labels should always show their own addresses.

Separately, choosing the "人员轨迹" filter for a person with no phone number crashes the screen. It should behave like "全部" and show the "无法查询手机号为空的人员轨迹" toast instead of querying.

Both problems hurt everyday use of the track view.

Every address label goes through reverseGeoCode, and it uses a single lazily created mGeoCoder. Each call replaces that geocoder's result listener with a new MyGeoCoderListener bound to the target TextView, then fires the request. A GeoCoder keeps one listener at a time. So if the start address is requested and another label's request follows before the first result returns, the start result is delivered to the later listener or dropped. The existing comment already admits this replacement happens. That is why start_address_tv ends up blank or wrong.

I could put a queue or a per-request map in one listener. But the SDK's callback does not obviously tell me which request a result belongs to, and matching results by location is fragile. The simpler fix is a second GeoCoder, mStartGeoCoder, used only when the target view is start_address_tv, compared by identity. All other labels keep using mGeoCoder. Each geocoder then owns its listener and the start lookup cannot be clobbered. Two non-start lookups racing on mGeoCoder would still interfere, as they do today. Whether that matters for the other labels probably needs a look. onDestroy must release the new geocoder too, alongside mGeoCoder. Because it is lazy, destroying it creates an instance if none existed, which is the same pattern mGeoCoder already follows.

The second problem is in the filter branch. The "全部" case guards currentPerson.phone with isNullOrBlank and toasts "无法查询手机号为空的人员轨迹". The "人员轨迹" case calls queryLocationFromBaiDu with phone!! directly, so a null phone throws, and a blank phone is sent to the query. I will wrap it in the same guard and toast, and update the comment above so it names both types. Other types still go to queryLinePoint unchanged.

A test should pin down three things. First, requesting the start address and then another address in quick succession fills both labels correctly. Second, selecting "人员轨迹" for a person with a null or blank phone shows the toast and makes no Baidu query. Third, leaving the screen destroys both geocoders without errors.